The database name "Pvp2021" is hard-coded as a string literal in every API call, including the like request in ControllerApi. It should come from one shared configuration value, so that pointing the app at another database is a single edit and no call site gets missed.

Right now ControllerApi.setLikes passes the literal "Pvp2021" to setData along with UPDATE_LIKE and the id. The same literal is repeated in MainViewModel, ApplicationSelectorReceiver, the CheckNewSkins worker and GeneratePreviewImage. Changing the target database means hunting down every copy, and any one left behind would quietly send likes or downloads to the wrong place. I'm moving the name into a utils class, MyConfig.DATABASE, and while I'm at it I'm gathering other magic values there too: the skin count ceiling, the 24 h background interval and the notification preference key.

In ControllerApi this is just an import plus swapping the argument. The request shape and the callback logic stay the same. I'd rather use one constants class than a per-class constant, because the value spans several packages. A test should confirm that setLikes still sends "Pvp2021" as the database parameter, and that nothing else in the project still contains that literal.